On a phone, a column grid shows the right number of columns the first time, but after its RecyclerView drops the layout manager and takes it back, the column count comes out wrong. The count should stay stable across detach and reattach, always following the view width.

ColumnGridLayoutManager keeps a `spanCount` field, described as the last span count that was set. `onAttachedToWindow` and the global layout listener both work out a count from that field with `calculateSpanCount(spanCount)`. They then push the result through `setSpanCount`, the attach path on `this` and the listener on `recyclerView.getLayoutManager()`. The class probably overrides `setSpanCount` to record its argument in the field. If so, the worked-out count replaces the caller's requested value, and the next attach recalculates from an already-derived number. That is the drift after a reattach.

I'll keep the field for values set from outside only. The attach path and the listener should hand the computed count straight to `super.setSpanCount` (`ColumnGridLayoutManager.super` inside the listener), and I'll update the field's comment to say so. I should check the override for any other side effects those callers relied on. The phone test is at w360dp xxhdpi, so the screen is 1080 px and the cells are 360 px, and a 1440 px view gets 4. It should lay out and assert 4. Then it should take the RecyclerView from `recyclerViewRef`, set the layout manager to null, set it back, and assert 4 again.